The FAQ articles screen cannot get its view model. FaqViewModel is injected and asks for FaqMVI.Deps, but the dependency graph has no way to build Deps, so the screen fails to compile or to start. Deps should be provided automatically, the same way the view model is.

FaqViewModel takes `deps: Deps` through an `@Inject` constructor, and FaqScreen obtains the view model with hiltViewModel. Deps is still a plain class with an ordinary constructor, and no binding for it is in place. Hilt therefore reports a missing binding for FaqMVI.Deps. Deps bundles zendesk use cases: getArticleZenDeskUseCase, getSectionZenDeskUseCase, getSectionsZenDeskUseCase and probably more. Marking its constructor `@Inject`, and importing javax.inject.Inject, lets Hilt build it from those use cases.

I prefer this to a `@Provides` function in a module. A module would have to list every constructor argument and keep it in step with Deps. Constructor injection keeps everything in one place. The parameters that are not properties, such as getSectionsZenDeskUseCase, are fine for injection because Hilt only needs the constructor. I still need to check that each use case can itself be injected, and whether FaqSectionsMVI.Deps is already set up the same way. The test is that the Hilt graph compiles and the FAQ articles screen gets a working FaqViewModel.